The Effect class no longer compiles against the current GameScreen and GameAssets. It still refers to a field on actors[0] and to effect sprite fields on GameAssets that are no longer there, because other classes have been moved to different names. I want Effect brought back in line with those names so the project builds again. Every effect kind should draw exactly as it does now, and the mid-sequence flag on actors[0] should still be set at the same point.

Effect's update sets a flag on GameScreen.actors[0] once frame3 goes past frames.length / 2. It reads and writes that flag as hit. Its paint method draws effect kinds 11, 12, 13, 14, 15 and 17 through named GameAssets fields such as spEff, spEffHeal and spEffPortal. Other classes are moving to the current naming: Enemy now uses GameAssets.sprite66 and the like instead of Images, and Npc calls drawFrame. So Effect has to follow. I probably need to confirm in the project that the actor field is now hidden. The six effect sprites map to sprite26, sprite27, sprite28, sprite30, sprite34 and sprite37, in that order. The numbers skip, so I should check each mapping against the asset loading code and not assume it.

I am only renaming references, not changing behaviour. The condition stays frame3 > frames.length / 2 with the same guard, so the flag is set once, at the point the existing comment describes. I will keep the drawFrame arguments exactly as they are. The risk is an off-by-one in the sprite mapping, which would compile fine but draw the wrong art. A quick check should confirm that each of kinds 11, 12, 13, 14, 15 and 17 draws the expected sheet, and that actors[0].hidden becomes true only after frame3 goes past the midpoint.